The play click listener in the post details screen looks up its bundle key with a raw integer resource id. Such a number stops matching the string it is meant to reference as soon as resources are regenerated. It should use the named string resource, so the key stays correct and readable.

Right now the listener builds a Bundle and calls activity.getString(2131099848) for the key. It stores Tapplication.fileUrl plus the post's url under that key and then starts PlayNetVideoActivity. That literal is a generated id. If the R class is ever regenerated and ids shift, the lookup quietly returns a different string, or fails, and the video player reads an empty path. The same number is used as the path key in SendPostActivity, and there it becomes R.string.intent_key_path, so it maps to intent_key_path here too. I'm importing com.telbefen.yaoxiansheng.R and using R.string.intent_key_path in its place.

I'm not hardcoding a plain key string instead, because the receiving side also resolves the key through getString. Both sides have to keep resolving the same resource. The value passed and the launch call stay exactly as they are. It still needs a look to confirm that PlayNetVideoActivity reads this same resource. A test should check that the launched bundle carries the prefixed url under the intent_key_path string.